When the app is started under Robolectric on a fresh install, the first screen shows a tracking-consent sheet. Nothing answers it, so the run stays stuck behind it and the final screen shown is the consent prompt rather than the real app. The start-up run should accept that sheet the way a user would and carry on to the screens that follow.

Right now the runner builds the launcher activity, calls settle() to drain the main looper, and then loops up to MAX_SCREENS times. Each time it follows nextStartedActivity, builds that activity and settles again, and at the end it calls show on the last activity. On a first start the consent sheet is probably what holds back navigation, so no next activity gets started. The run then ends on the launcher with the sheet on top. Nothing in the loop touches fragments, so the sheet is never answered.

I'll add a small helper and call it after each settle(), both for the launcher and for every activity the loop builds, because the sheet could show up on whichever screen comes first. The helper casts the activity to FragmentActivity and looks up the fragment tagged "ConsentSheet". If the cast fails or no fragment has that tag, it returns and does nothing, so runs where consent is already given are unchanged. If the sheet is there, it prints a line, clicks R.id.consentAccept on the sheet's view and settles again, so any work or navigation started by the accept happens before the loop checks nextStartedActivity. Clicking the real button is better than setting the consent flag in storage, because it goes through the app's own accept path. I still need to check that the tag string and the view ID match what the app actually uses. A test should start from a fresh state and show that the run moves past the sheet and that the message is printed.